The binding inflaters disagree on their helpers. This tags-and-release-forms one uses a project-local ViewLookup for child-view lookups and extends a local FunctionReferenceBase. Sibling inflaters (story creation, fan discount, post label details) use other helpers, one with the unclear name h4c.b. That makes the code harder to read and keeps duplicated helper classes alive. The inflaters should use the standard AndroidX view-binding lookup and the Kotlin function-reference base class, as generated bindings do. Behaviour must not change: same lookups, same order, same missing-view report.

Today this inflater inflates the tags-and-release-forms dialog layout and then checks each required child view in a fixed nested chain. Before every lookup it sets the local int i to the ID about to be looked up, so a null result leaves i naming the missing view for the error path. Each lookup goes through ViewLookup.findChildViewById(viewInflate, id), and each result is cast to its widget type: AppCompatButton, ConstraintLayout, LFButton, LinearLayout, RecyclerView, LFSearchView, TabLayout, AppCompatTextView, or plain View for separator and topSpaceView. The class extends FunctionReferenceBase and implements Function1 with arity 1.

The problem is consistency, not a defect in the lookup logic. The sibling inflaters each reach the same operation through a different helper: ViewLookup here and in the fan-discount inflater, BindingViews in post label details, and h4c.b in story creation, whose name says nothing. They all mean "find a child view by ID under this root", which androidx.viewbinding.ViewBindings.findChildViewById already does. FunctionReferenceBase likewise duplicates kotlin.jvm.internal.FunctionReferenceImpl, and the constructor's arity, owner, name, signature and flags arguments already match what that class takes.

I could keep a single local helper and point every inflater at it. That would still leave a private copy of library code to maintain. Switching to the library types directly is simpler and matches what view binding generates. So I import androidx.viewbinding.ViewBindings, swap every ViewLookup.findChildViewById call for ViewBindings.findChildViewById with the same arguments, and change the superclass to FunctionReferenceImpl. I write that superclass fully qualified rather than importing it, to sit beside the existing kotlin.jvm.functions.Function1 import. The chain's structure stays as it is: the order, the i assignments, the casts and the argument order into the binding constructor. The comment saying any new lookup must set i first stays true.

Two details need care. First, the presence-only checks for bottomLayout, tagsReleaseFormsLayout and titleTextView keep their casts, so a view of the wrong type still throws ClassCastException before the missing-view path is reached. Second, the library lookup must probably match the old helper's semantics, including whether it searches the root itself or only its descendants. I still need to confirm that ViewLookup behaves identically, or a layout whose root carries one of these IDs could resolve differently.

The same substitution applies to the sibling inflaters: story creation, fan discount, post label details and the others not listed here. Stale comments need updating too; the fan-discount constructor comment names FunctionReferenceBase. Once nothing references FunctionReferenceBase, ViewLookup, BindingViews or h4c, those classes can probably be deleted, but I need a project-wide search first. The module also needs the viewbinding library on its classpath, which it likely already has if it uses generated bindings.

A test should inflate the dialog layout through INSTANCE and check that the binding receives the expected views in constructor order. It should also check that removing a required ID from a test layout produces the missing-view error naming that exact ID, for example topSpaceView, the last link in the chain. A check that the arity is still 1 and the signature string is unchanged would guard the function-reference metadata.